The shared UI and support library has been reworked with new method names. Menu lists, layout helpers, the font holder and the key translation on the game canvas all changed. The other screens are being moved over, but the main menu screen still calls the old names, so the project no longer builds. The main menu needs to work against the current library and behave as it did: the same items, the first item selected on entry, the same placement below the title, the same colours, and OK/FIRE opening the chosen group's screen. This matters because every other screen is reached from this one.

Today the main menu screen builds a ValueItem for each entry in itemTitles and adds each one to menuList. It selects the first item, then works out row spacing from the font height and the space left under titleView. It centres a list three quarters of the screen width, places it vertically with a Layout helper, and sets the default style plus normal and highlight colours. On OK or FIRE it reads the selected index, sets the current group in MenuRegistry and creates the matching class from itemClasses. When the screen is shown again it resets the list to the top. Every one of those steps goes through a library method that has since been renamed, so the file no longer builds. No logic here is wrong.

The neighbouring screens show the new vocabulary, and I follow it rather than adding shims in the library. Container add becomes addItem. Layout.centerHorizontal becomes Layout.centerOffset, which ResultFetchScreen now uses for both axes. The vertical placement helper becomes Layout.distributeItems, used the way MySearchByYear and MyStatByDay call it, with a row count, a row height, a top and a bottom. GameCanvas getAction becomes translateKey. For the font, the body font is the one the menu rows should be measured with, so both height calculations move to getBodyFont. I would rather update the calls than keep old-name wrappers alive: the other screens are already moving, and two names for one thing would keep the confusion going.

The mapping for the list itself is less self-explanatory, and I keep the arguments exactly as they are. select becomes activate. setItemHeight becomes setRowHeight. getSelectedIndex becomes getSelectedCode, in both the command handler and keyPressed. setDefaultStyle becomes layoutItems, and reset becomes invalidateItems. The two colour calls map to setInsets(0xFFFFFF, 0xFF) and setOffsets(0, 0xFFFFFF). Those names do not obviously mean colours, so I still need to check in the list class that they take the same values and have the same effect. I also need to confirm that getSelectedCode still returns the position that indexes itemClasses, because a mismatch there would open the wrong screen or run past the array.

I keep the edge cases as they are. The null check on items[0] stays. The spacing arithmetic, including the divide and modulo by 5 on the free height, is unchanged apart from the font accessor. The existing comment on the reset call still describes the intent, so the renamed call has to keep resetting the offset and selection to index 0. dx and dy are computed but only dx and pos[0] feed setBounds, and I leave that alone. Other callers of these APIs in files I am not touching probably need the same treatment, and the compiler will point at them.

A test should open the main menu and confirm several things. The first item is highlighted. The rows sit below the title with the same spacing as before. The normal and highlight colours match the old look. FIRE and OK each open the screen for the selected row, with MenuRegistry holding that row's group. Leaving and coming back returns the highlight to the top item.